In the beneficiary document-attachment view model, the exception handlers pass `e.localizedMessage` straight to `Log.e`. That message can be null, and the log call expects a non-null string. Every caught exception should still be logged with meaningful text, so failures stay diagnosable.

Two catch blocks in `DocumentAttachmentBeneficiaryViewmodel` pass `e.localizedMessage` directly as the message argument to `Log.e`. `localizedMessage` is nullable in Kotlin, while `Log.e`'s message parameter is a non-null String. So the call is at best a type mismatch against the Android API, and at worst it loses the error when the exception carries no message. The first block also writes a concatenated string to `Utils.appendLog`. String concatenation tolerates null, so I leave that line alone.

The fix is to fall back to `e.toString()` when `localizedMessage` is null. That still yields the exception's class name, which is more useful than an empty string. I could pass the throwable as a third argument instead, but I want to keep the fix minimal and the existing log shape. The `isloading` reset after each log call stays as it is. A test should throw a message-less exception inside each block and check that the handler still logs and clears `isloading`.